The scheduler plugin class declares its hook fields and helper parameters with the opaque type `o_2`, imported from `jb`. Other code in the app uses the same type for RxJava mapping callbacks. Because the name says nothing, a reader cannot tell that these hooks are ordinary RxJava function callbacks, and it is harder to register a hook or reason about one. The hooks should be typed with RxJava's standard function interface, so the class reads like normal RxJava plugin code while keeping the same pass-through behaviour when no hook is set.

Right now SchedulerPlugins keeps two volatile hooks typed as `o_2`: `callableHook`, which turns a `Callable<Scheduler>` into a `Scheduler`, and `schedulerHook`, which maps a `Scheduler` to a `Scheduler`. `callHook` calls `f.apply(t)` inside a try/catch. `applyCallableHook` throws an NPE with "Scheduler Callable returned null" when the hook returns null. Both entry points read the volatile field once into a local, so a reset on another thread cannot null it out between the check and the call. With no hook set, the first falls back to `callDefaultScheduler` and the second returns the scheduler unchanged.

The only usage I can see is `apply(T)`. Other call sites use `o_2` as a flatMap and map mapper, which throws Exception. So it is probably the same contract as `io.reactivex.functions.Function`. I'm replacing the import and every type mention with `Function` rather than adding a wrapper or alias type, because a wrapper would keep the unclear name alive and force conversions wherever callers register hooks. The control flow, the single volatile read, the null checks and the exception handling all stay as they are. Only the declared types change.

Other code refers to the same type, and so do the related scheduler and mapper names, so the setters and callers elsewhere need a look. Anything that assigns these fields must now pass a `Function`. Tests should pin down three things: a null hook passes input through unchanged, a hook returning null from `applyCallableHook` still raises the NPE with its message, and a hook that throws is still routed through `callHook`'s existing catch.